The local video pager shows each clip's duration as a relative "time ago" string instead of its length. Its list should also hold only recorded videos whose files still exist, newest first, so users never see entries they cannot play or upload.

The adapter loads its data on a background thread with LocalVideoStore.listAll() and hands the result to the UI handler. The store already has getLocalVideos(), whose documented contract is "local videos whose file still exists, newest first". listAll() probably returns every stored record, whether or not its file survives. I'll switch to getLocalVideos() rather than filtering or sorting inside the adapter, so this pager and the other local-video screens read the same list. Whether listAll() still has other callers needs a look.

The duration label calls MilaLiaApi.formatTimeAgo(duration). That is a relative-time formatter, which is wrong for a clip length, so I'll use MilaLiaApi.formatTime. The clamp that raises durations below 1 to 1 stays, as does the try/catch that logs through MilaLiaLog. A test should check two things. A video whose file is deleted must not appear, and the order must be newest first. A short clip must show a clock-style length, not an "ago" phrase.